The transfer objects call TradingUtils helpers under several different names for the same jobs. Some use applyDiff and diff, others use applyObject and diffObject. This makes the generated code hard to read and maintain. All of them should use one consistent naming for merging a changed nested object and for computing the change between two values.

In FundamentalsDataResponseTO, applyDiff merges the incoming nested InstrumentDataTO through TradingUtils.applyDiff, and the diff-filling method calls TradingUtils.diff(previous.data, data) when a base exists. Otherwise it sends the full data. Other transfer objects reach the same utilities under other names, applyObject and diffObject. The helper names are split across the codebase, and the name applyDiff is also the method being overridden, which is confusing. I am moving every call site to TradingUtils.mergeChanged for merging and TradingUtils.getChangeBetween for diffing. The argument order stays the same: incoming before current when merging, previous before current when diffing.

Behaviour must not change. The null-base branch still sends the whole object, and the casts remain. The sibling classes need the same renames: FundamentalsDataRequestTO, InstrumentDataTO, InstrumentDailyFinancingTO, PortalLinksResponseTO and LoginResultTO. TradingUtils itself probably still needs a look so the new names exist and the old ones are gone. A round-trip test should confirm that diffing then merging reproduces the current object, and that a null base yields the full data.